The single-thread task executor is hard to read because its parameters and locals carry meaningless names like paramInt, paramRunnable, localFuture and localPreviousFuture. Anyone trying to understand cancel, execute, remove or the bounded future map's put has to work out from usage what each value means. I want these renamed to say what they hold, such as the task id, the task, the initial capacity and the stored future. Behaviour must not change at all. The pooled image executor has the same problem and should get matching names so the two classes read alike.

SingleTaskExecutor wraps a single-thread ExecutorService and tracks futures by integer id in SingleFutureMap, a ConcurrentHashMap subclass. execute submits the runnable and stores its future under the id. If an earlier future was already stored under that id, execute cancels it with interruption. cancel removes the future and cancels it. remove only forgets it. The map's put checks the literal 128. Once size reaches that, it walks the keys and drops the first entry whose future is done, then stores the new one. If none is done, it stores the new one anyway and the map grows. The logic is fine. The problem is the names: paramInt is used for both a task id and a constructor capacity, and localFuture is used in several places with different meanings.

I only rename identifiers. The id parameter becomes taskId everywhere, including the Integer key in put. The runnable becomes task, the constructor argument becomes initialCapacity, and the submitted future becomes future. The previous mapping becomes previousFuture, the iterator becomes iterator, and the future looked up during the eviction scan becomes storedFuture. That keeps it apart from the incoming future argument in put. I leave the loop counter i, the raw Future and Iterator types and the casts alone. Changing those could look like a change in behaviour, and that belongs in a separate cleanup.

ImageTaskExecutor has the same structure: a fixed pool of three threads and a PooledFutureMap with a limit of 500. I apply the same renames there so the two classes stay in step. Neither class changes its public method signatures beyond parameter names, so Java callers are unaffected. Javadoc or reflection that depends on parameter names should still get a quick look.

No test should change its outcome, and existing tests should pass unchanged. If coverage is thin, a test should pin down three things. Resubmitting under the same id cancels the earlier future. remove does not cancel. When the map is at its limit, put evicts only a done future and otherwise lets the map grow.